World generation can hang while growing a noble yew. After the tree is built, the generator places several tree spirits at random air blocks next to a yew trunk block within a few blocks of the origin. It keeps searching until it finds such a spot. When the surroundings have no such spot, for example when the trunk is fully enclosed, the search never ends and chunk generation freezes. Generation should always finish: if no valid spot exists nearby, the spirits are simply not placed, and the rest of the tree and the dryad are handled as before.

The spirit placement rolls `treeCount` as 3 plus `rand.nextInt(10)`. For each spirit, a `while(searching)` loop picks offsets of `rand.nextInt(10) - 5` on every axis, so the range is -5 to 4. The loop only exits when `worldIn.func_175623_d(posit)` holds and `getAttached` returns a trunk neighbour. No other condition leaves the loop, so a yew with no qualifying air block in that cube spins forever on the generation thread.

I could cap the number of attempts, but a cap can give up while a valid spot still exists, and picking a limit is arbitrary. Instead I check once, before the spirit loop, every position in the same box from -5 to +4 on each axis, using `BlockPos.func_177980_a`. The box must match the random offsets exactly. Otherwise the check could report a spot the random search can never reach, and the hang would come back. If a spot exists, the random search ends with probability one. I keep that search unchanged so that the random draws and the placement pattern stay as they are when spots are available. If no spot exists, the while loop is skipped, `searching` stays true, and I break out of the spirit loop so that no spirit is built at the origin.

The dryad code after the loop still takes its level from the rolled count, not from the number of spirits actually placed. I only make the comment say this outright. A test should place a yew whose trunk has no adjacent air in the cube and check that generation returns with no spirits. It should also check that a single open spot next to the trunk gets all the spirits.